The test drawer's content, the main page content and each section's question palette are built in the enclosing composable rather than inside the slots that show them. Any state, remembered values or composition locals they use end up owned by the wrong part of the tree. I want each piece composed only where and when its slot actually shows it, such as a collapsed section's panel.

Today MainUi passes the result of calling ModalDrawerContent and MainUiLtrContent straight to ModalDrawer as drawerContent and content. DrawerContent does the same with DrawerFlowContent for AnimatedVisibility, and DrawerFlowRowContent returns DrawerContentQuestionPanel's result directly. These factories are composable functions that return a composable lambda. So their own bodies run at the caller's position: MainUi, DrawerContent or DrawerFlowRowContent. Whatever they remember or read lives there and is not disposed with the slot. It probably also recomposes the caller when it changes. For AnimatedVisibility this likely means the factory body runs for every section even when visible() is false. Composition locals are also resolved where the factory is called, not inside the slot.

The fix that keeps these factories' signatures is to wrap each call in a lambda that calls the factory inside the slot and invokes its result there. That is `.invoke(this)` where the slot has a receiver scope (ColumnScope for the drawer, the AnimatedVisibility scope), and a plain `.invoke()` otherwise. Turning every factory into an ordinary emitting composable would be cleaner but touches many more call sites. I should check other callers of these factories for the same pattern. A test should pin down that a collapsed section's palette is not composed and appears once the section is selected. It should also check that the drawer still opens with its content.